The results delegate in the billing module still uses its own result classes and the AppUtils logging helpers. Most other modules now share one generic result type and one logger. Because of this, results from the shared quiz and config flows have to cross between two unrelated type families, and errors get logged through two different paths.

The delegate should use the shared result type, with its success value and failure error, and the shared logger. It should behave exactly as it does now, so that the codebase has a single result model and a single logging entry point.

ResultsDelegate currently imports Result, Idle, Success, Failure, AuthException and AuthErrorCode from app.billing, and logs through AppUtils.log and AppUtils.logError. The resultsState pipeline does two things. It keeps paywall results in a MutableStateFlow<Result> that starts at Idle and has a five-second grace trigger. It then restarts that into a second state flow, which has no grace period. refreshResults waits for the first non-Idle result from refreshQuizResultsUseCase and only logs any exception. The quiz-parameter lookup combines progress with the config flow and takes the first Success or Failure. It returns data cast to QuizResultParameters, or throws exception. Anything else becomes an AuthException with UNEXPECTED_STATE.

Neighbouring code is being moved onto the shared app.result types. These include the flow dispatchers, the config flow lambda and the store's LinkStatusCollector, and all of them use app.logging.Logger with error. Those flows produce app.result values, so this delegate has to speak the same model. Keeping the app.billing classes would mean writing adapters or casting between two unrelated Result hierarchies. That is exactly the split this work is removing. So I am switching the imports outright and not bridging.

The shared Result is generic, so the state flows become MutableStateFlow<Result<*>> and the type checks become Success<*>. The field names also differ. A success carries value where it used to carry data, and a failure carries error where it used to carry exception. The collector elsewhere already reads linkRes.value, which matches. I also need to confirm that Failure.error is a Throwable, so that throwing it still compiles. The AppUtils calls take no arguments, so Logger.debug() and Logger.error() have to accept an empty call. That signature still needs a look. If they need a tag, I will pass the class name instead. The AppUtils import goes away.

Behaviour should not change. Idle remains the initial value of both state flows. The first-match predicate still skips Idle and Loading, and the fallback branch still throws AuthException with the same message and code. The shared package must supply those two classes too, which I should verify. The cast to QuizResultParameters is unchecked in the same way as before: a Success with any other payload still fails with a ClassCastException. refreshResults still catches every Exception and swallows it. That includes failures thrown by the flow itself, and also the case where the flow completes without ever emitting a non-Idle value. The two triggers and their timing are untouched.

Tests should pin down four things. A Success from the combined flow returns its value as QuizResultParameters. A Failure rethrows exactly its error. resultsState starts as Idle and forwards paywall results once it is observed. refreshResults does not propagate an exception thrown by the use case. Other callers that still reference the old app.billing types or AppUtils logging probably need the same migration, and I will search for them before removing anything.